Gamepad player numbers go wrong once pads are unplugged and plugged back in. Say two pads are connected as players 1 and 2, and the first is unplugged. The next pad is numbered from the current pad count, so it also becomes player 2 and clashes with the pad still connected. It should take the free slot, player 1, instead.

Separately, a pad plugged in just after the last one leaves can end up never reported as released when it is unplugged.

Numbering should stay unique, and every connected pad should be released on removal.

When an event arrives from a device ID that is not yet in `devices`, the handler wraps the `InputDevice` in a `GamepadDevice`. It gives it player index `devices.size() + 1`, reports it via `GCGamePad.k`, and starts a `DeviceWatcher` if none is alive. The watcher thread loops while its local `size` is above zero. On each pass it drops any entry whose ID is no longer in `InputDevice.getDeviceIds()`, calls `GCGamePad.l` with that pad's index, and then sleeps.

The index bug is plain arithmetic. Take pads 7 and 8 at indices 1 and 2. Removing 7 leaves one entry, so the next pad gets 1 + 1 = 2, which is the index pad 8 still holds. The count is the wrong measure. The new pad should get the lowest positive index that no registered `GamepadDevice` currently reports from `getPlayerIndex()`. I scan the values from 1 upward; whenever one matches the candidate, I bump the candidate and restart the scan. The list is tiny, so the quadratic rescan costs nothing, and a set or bitmap would be overkill here. Reusing the freed slot also keeps player 1 available for whoever plugs in next, which is what players expect.

The second problem is threading. `devices` is touched by the input thread and by the watcher with no coordination. The watcher also only refreshes `size` when it deletes something. Suppose the last pad leaves: `size` becomes 0, and the watcher sleeps. If a pad registers during that sleep, the handler sees the watcher still alive and does not start a new one. The watcher then wakes, sees its stale zero and exits, so the new pad is never watched and never released. The fix has two parts. I wrap the registration block, including the index choice, the `put` and the watcher liveness check, in `synchronized (devices)`. In the watcher, I wrap the scan-and-delete loop in the same lock and re-read `size` under the lock after the sleep. The index scan also has to run under the lock, or the watcher could delete an entry mid-scan.

The rest of registration stays as it is, now just nested one level deeper. That covers the device-name whitelist, the exact trimmed-name match, and the "Android common gamepad" fallback passed to `GCGamePad.k`. The watcher's `clear()` path on interruption is left alone.

The test should pin down both behaviours. After pads 7 and 8 register and 7 is removed, a new pad must produce "register 1 Android common gamepad 2", not a second index 2. Then, removing that pad must yield a second "release 1". After removing pad 8 and seeing "release 2", plugging in a fresh pad and removing it must yield a third "release 1". That last step proves a pad arriving right after the last departure is still released. Counting occurrences of "release 1" is necessary, because a plain contains-check would pass on the earlier release.